The weapon and entity code has casts that do nothing. Position getters that already return double are cast to double. The player is cast to LivingEntity when passed to the damage call. The random field is cast to Random. This clutter makes the shooting logic harder to read and review. The redundant casts should go everywhere they appear, and behaviour must stay exactly the same.

In the AK47 item's shooting path, the player's coordinates are read into i, j and k through func_226277_ct_, func_226278_cu_ and func_226281_cx_, each wrapped in a (double) cast. These getters probably already return double, since other code uses them directly in double arithmetic. The weapon-damage call func_222118_a receives entity cast to LivingEntity, but entity is a ServerPlayerEntity, which is already a LivingEntity, so the upcast is implicit. The ammo damage call func_96631_a receives field_77697_d cast to Random. Presumably that field is already typed as Random, so that cast is a no-op too, but I need to check its declaration before dropping it. If the field were some other type, removing the cast would break compilation.

I'm only removing casts that are identity or widening conversions. No overload resolution or arithmetic changes, and the lambda that plays the break effect keeps its capture. The same cleanup goes into sibling files. In BlueBirdEntity, float expressions added to a double widen on their own. In FireballItem, func_70047_e's result is added to a double and widens implicitly. I'll leave the (double) on the MathHelper result there alone, since that result is a float and dropping the cast would turn its multiplication by 0.2F into float arithmetic. A compile check is the real test. A quick firing test should confirm that durability, ammo consumption and projectile aim are unchanged.